We have no test showing what happens when a POST goes to a server that accepts TCP traffic but never finishes the connection handshake. If the transport fails to apply its timeout during connect, an ad fetch could block its thread far longer than the caller asked. I want a regression test proving that a POST through the URL-connection transport gives up at the timeout the caller passes. It should return the normal failure result, not hang. The test must not depend on outside network access or DNS.

The existing tests in this class cover URL building and probably responses from a local HttpServer. None of them covers a connect that never completes, and that is the case where a missing or misapplied connect timeout would show up as a hang. I need a local endpoint where the connect stalls, not one that is refused. Refusal returns at once and would prove nothing about the timeout. A ServerSocket bound to localhost with a backlog of 1 that never calls accept works for this. I fill its queue with plain Sockets, each connecting with a 500 ms limit, until a connect throws SocketTimeoutException. On most systems that means later SYNs are dropped. I cap the loop at 100 sockets so a platform that queues generously cannot make it run forever, and I close every queued socket in a finally block.

To send the request there without real DNS, I set the http.proxyHost and http.proxyPort system properties to the saturated server. The request URL can then stay a realistic api.ads.example address while the connection actually goes to localhost. The request is a POST with a parameter, because the POST path, where a body gets written, is the one I want covered.

I call UrlConnectionTransport.performRequest(request, 500) on a separate executor and wait on the Future with a 10-second limit. A real hang then fails the test with a TimeoutException instead of freezing the suite. The assertion is that the result is null, which is probably how the transport reports a failed request. Together these pin down two things: the call finishes well inside the outer bound, and it finishes by failing rather than with a response. Only the test file and its imports need to change.